The rate/exit dialog is still shown and cleaned up through the old RateDialog2 in several places, while AdvRateDialog is the dialog we now ship. When an activity is destroyed, any rate dialog it owns should be dismissed without touching dialogs that belong to other activities. All callers should agree on one dialog.

Today AdLifecycleObserver handles lifecycle state 6 by calling BaseDialog.prepare on the activity and then RateDialog2.dismissFor(activity). MainActivity.onDestroy calls RateDialog2.dismissDialog, and AdHelper.showFullScreenAd opens the dialog through RateDialog2.showRateDialog. AdvRateDialog tracks the shown instance in its static currentDialog, so the old teardown calls leave that instance alone. AdvRateDialog needs a dismissFor(Activity) that dismisses the tracked dialog only when its activity is the one going away. Clearing it unconditionally would close a dialog that a still-live activity just opened. In this file I only swap the import and the call, and the rest of state 6 stays as it is.

The same switch is needed elsewhere. MainActivity should use AdvRateDialog.dismissCurrent, and AdHelper should build the dialog directly, store it in currentDialog, and skip activities that are finishing or destroyed. Other callers of RateDialog2 probably still need a look. A test should pin down two things. Destroying activity A leaves a dialog owned by activity B showing. Destroying the owner dismisses its dialog and clears currentDialog.